The win-rate chart can misbehave when its data is refreshed. The comment on setSGFData says it may be called from a thread other than the UI thread. Meanwhile drawing and touch handling on the UI thread read the same list while it is being cleared and refilled, so they can see a partial or changing list. Refreshing should never expose half-built data to drawing or touches.

Right now setSGFData calls dataPoints.clear() and then appends one PointData per node while walking center.nodesMap from the root. postInvalidate is used because the method can run off the UI thread. onDraw and handleTouch read that same ArrayList. A draw or touch that happens during the rebuild can see an empty list, a partly filled one, or a list whose size changes between the isEmpty check and indexing. Wrapping everything in locks would also work, but it would couple drawing to the rebuild.

I'll build a fresh local list, publish it with one assignment to a volatile field, and never mutate a list after it is published. Both onDraw and handleTouch take a local snapshot of the field first, so every read within a single draw or touch sees one consistent list. The old list is simply dropped, which matches "earlier data is dropped." The same pattern probably applies elsewhere; KifuSearchActivity now gathers rows off-thread and fills groupGames on the UI thread. A test should call setSGFData repeatedly from a background thread while drawing and touching, and check that there are no index errors and that every draw sees a complete list.